The shared drawing and layout helpers, such as the font lookups, outlined, coloured and styled text, tab drawing, button layout, index clamping and the shared icon and shadow images, all sit on a class named PacketHandler2. That name suggests packet handling, so people reading rendering code like the floating text effects, dropped items or the chat tab panel are misled about what they are calling. The helpers should live under a name that says they are view and drawing utilities. Every caller should point at that name, and rendering should look and act exactly as it does today.

Bullet chooses its font in the constructor. A negative style goes through PacketHandler2.fontFor(-style), and style 8 goes through PacketHandler2.styleFont(style). Its draw method then hands the text to PacketHandler2.drawOutlined, drawColored or drawStyled, depending on the style case. The same class is used for drawOutlinedText, fontForColor and drawText in DroppedItem, for layoutButton, clampIndex and drawTab in ChatTabPanel, and for iconSheet and itemShadow in several places. PacketHandler itself extends PacketHandler2. None of that is packet logic. It is a base of rendering helpers, and the name hides that.

I'm renaming the class to View rather than moving the helpers into a new utility class. PacketHandler already inherits from it, so a separate utility class would force me to untangle the inheritance and requalify every inherited call inside PacketHandler. A rename keeps the hierarchy as it is: PacketHandler now extends View, and the static members keep their signatures. Every qualified reference then becomes View.x with the same arguments. In Bullet that covers fontFor, styleFont, drawOutlined, both drawColored calls (colours 1 and 4, shadow 7), and the drawStyled calls with styles 1, 5 and 6. Cases 6 and 10 are left alone.

Beyond the three call-site files, PacketHandler's own qualified uses of iconSheet need updating. I also need to search the whole project for any remaining "PacketHandler2" text, including anything that loads the class by its name as a string, because the compiler won't catch those. A test only needs the project to compile. If rendering snapshots exist, Bullet's styles 1 to 10 and the dropped-item labels should come out identical before and after.